The post detail screen shows content and dates incorrectly. Content containing a % or # gets garbled or cut off in the web view instead of being shown as written. Post dates stored in 24-hour time (for example an hour of 14) are parsed as 12-hour time. The wanted outcome is content shown exactly as written and afternoon times read and displayed correctly.

The detail fragment builds an HTML page with String.format, passing the post content as an argument so a % in it is not treated as a format code. It then hands that string to WebView.loadData. loadData takes the string as the body of a data URL, so a % in the content can be read as the start of an escape and a # can cut the page off as a fragment. I switch to loadDataWithBaseURL with a null base URL and null history URL. That loads the string as data without URL parsing. I prefer this to escaping the content myself. getPostDate uses "yyyy-MM-dd hh:mm:ss", but the dates are stored in 24-hour form, and hh is the 12-hour field. The pattern should be HH. The same pattern needs fixing in the list adapter's getPostDate and in the timestamp code used for updates, so all three read dates the same way.

The unparseable fallback stays: on a parse failure the raw string is still returned. A test should load content containing "50%" and "#tag" and check that both appear in full. It should also parse "2015-03-04 14:05:00" and check that the hour reads as afternoon.